Selecting or joining an advertisement entry in the multiplayer server list breaks when that entry has no URL. The entry should still be swallowed, so no connection is attempted, but nothing should be opened and nothing should throw.

Right now, when the selected server is a ServerInfoAD, the mixin passes its url field straight to the platform opener via Util.m_137581_().m_137646_ and then cancels the callback. It does this in both the select-button handler and the injected "join" method. An ad entry whose url is null probably fails inside that opener call, or tries to open "null", before ci.cancel() runs. The test expectation changes to match this: it no longer expects an "open null" line in the output, and the output should end at the ad marker.

The fix is to guard the opener call in both places with a null check and leave ci.cancel() outside the guard. A null ad still has to be cancelled, because otherwise vanilla code would try to connect to it as a real server. I'm not going to drop or filter url-less ads elsewhere, because the entry still appears in the list. A test should pin down three things for a null url: the opener is never called, no exception comes up through the join path, and the callback is still cancelled.